Two sharing statistics are wrong. A QQ Zone share is counted under the "短信渠道" (SMS) label instead of a QQ Zone label. Sharing the app itself can submit a share log tied to a news item shared earlier. The stats should name the right channel and not link app shares to old news.

The share callback in ShareUtil logs a custom event and calls submitShareLog with the current newsId for each platform. The QZONE branch looks copy-pasted from the SMS branch. It still sends "短信渠道" as the event label, so QQ Zone shares are merged into the SMS numbers. The fix is to give that branch its own label, "QQ空间渠道". The submitShareLog call there stays the same.

The second problem is in shareSoft. Nothing there sets newsId, so once a news item has been shared, a later app share reuses that item's id in submitShareLog. I am clearing newsId to an empty string at the start of shareSoft rather than resetting it in the callback. Any other code that relies on newsId after an app share still needs a look. A test should share a news item, then share the app, and check that the log carries an empty id. It should also check that a QZONE share reports the QQ Zone label.